Several screen tests each keep their own private copy of the same helper, which taps the nearest clickable view around a piece of text. Plain clicks by text don't reach settings and "mine" tab rows whose label isn't clickable itself. These copies are word-for-word identical and will drift as more tests are written. Tapping a row by its visible text should work directly through the shared test runner's click, so that every test can reach a row by what the user reads on screen. The duplicated copies should then go away.

Today PermissionSetActivityTest, and the password, who-saw-me, avatar-certificate, mine-fragment and user-edit tests alongside it, each define a private tapRow. It waits for AppRunner.findText to find the text, then walks up through view.parent until a view either has click listeners or is clickable, and taps that. The same tests already use AppRunner.click for things like the "我的" tab and a dialog's "确定". So two ways of tapping by text coexist. The shared one probably only works when the labelled view can take the tap itself, and that is why each test grew its own climbing copy.

I want the climbing behaviour to live in one place. Putting it into AppRunner.click is better than promoting tapRow to a second shared helper. With two helpers, every test author would have to know which kind of view a label sits in. A single click that finds the clickable owner of the text matches what a person does. When the text view is itself clickable the climb stops at once, so existing callers like the tab and dialog buttons should behave as before, but I should still check each existing click call site. One edge worth handling in the shared version: the copied loop casts view.parent to View unconditionally. If no clickable ancestor exists, it would run off the top of the hierarchy with a cast failure rather than a clear message. The shared version should fail more readably.

Once click does this, every tapRow call becomes AppRunner.click with the same activity and text. Examples are settings(), the price dialog's "2钻石/条" and "确定", "消息提醒设置", "隐私设置", the user editor's "保存" and "退出", and the mine tab's "在线"/"加油". Then the helper copies can be deleted. Imports need care. Files that used Activity and View only for tapRow drop them. In this file View is still used by touch and Activity by settings, so they stay. UserEditActivityTest still needs both for edit and saveField.

The existing tests are the check that matters. Each one reaches a row through its label and then asserts backend state, like messagePriceId becoming 3, hideLocation becoming 1, or onlineState becoming 2, or it asserts the next activity's type. If click fails to find the clickable owner, AppRunner.next() or those waits fail. So running this whole group pins down the new behaviour. Running the other click-using tests confirms that nothing regressed where the text view was already clickable.